The value a loader hands back to describe what to decode is named as if it were a request, which misleads anyone reading the image-fetching code. It should be named and documented for what it is: a file-backed image source with its file system, cache key and closeable.

Today `MimeTypeFileLoader` builds a `LoadRequest` from the item type and the dispatcher, passing null for the last two arguments. `LoadResult.source` holds that same type. The name suggests an incoming request, but the object is really the thing to decode. So I am introducing a dedicated class whose fields say what they hold: `file`, `fileSystem`, `diskCacheKey` and `closeable`. The constructor call keeps the same four arguments in the same order, so the null cache key and null closeable stay as they are. Why `file` is typed as `ItemType2` is unclear, and I am leaving that alone.

`LoadResult`'s field and constructor must switch to the new type. Every other place that constructs or reads the old type probably needs the same update. `Loader` now declares `load(Continuation)`, which may return COROUTINE_SUSPENDED, so this file imports `Continuation`. Whether this loader's `load` already matches that signature still needs a look. A test should confirm that the `LoadResult` it produces carries a source holding the item type and dispatcher, with a null cache key and closeable.